The icon-pack download test only checks that the downloaded APK exists in the app's external "apk" folder before the installer is launched. It says nothing about the file's permissions. We want the test to guarantee that no other app can write to that APK, while the installer can still read it through the content URI.

At this point the download test checks several things after the install intent fires: the intent carries FLAG_GRANT_READ_URI_PERMISSION, ccc71.pmw.icons.blue.apk exists under getExternalFilesDir("apk"), and the data string is the fileprovider content URI. Nothing checks the file's own mode. A download that left the APK world-writable would still pass, even though another app could then change it before the installer reads it. I want that case to fail.

The simplest check is to read the file's POSIX permissions with Files.getPosixFilePermissions on apk.toPath() and assert that OTHERS_WRITE is not among them. This needs the PosixFilePermission import next to the existing Files import. I am not asserting an exact permission set, because the installer's read access comes from the URI grant and the umask on the test host can vary. Only the missing others-write bit needs to be pinned down. Whether the download code itself already sets restrictive modes still needs a look, so the new assertion may also require a change there.